The settings hub has nowhere shared to keep the Health Connect sync count, the weight-import switch, or the smart water goal switches. Those options need stored values that the rest of the app reads and writes under the same names, so changes persist and stay consistent.

PreferenceKeys is the holder of keys that the startup code already relies on. Most of them are kd5 instances built from a string name. The newer APPEARANCE_VARIANT uses a real DataStore booleanKey. The settings layer over PreferenceStore takes kd5 keys through booleanFlow and intFlow and casts them to typed Preferences keys. So any setting that the startup side may also touch should be declared here as kd5. That way both sides address one value in the shared store. Keys only the settings screen uses stay in SettingsScreenKeys.

I am adding the Health Connect sync count and the weight-import switch. I am also adding three smart-water switches: the goal itself, counting water from food, and extra needs. Counting from food should default to on wherever it is read, and I will note that in the doc comment.

The string names must not collide with existing keys. The sync count needs to go through intFlow, while the rest use booleanFlow. A test should check that a value written under each key reads back through the matching flow. It should also check that the unset defaults come out as intended, including count-food being true.